ListView.splitAt hands back its two halves as a Map.Entry, which makes callers such as the glob-handling code in PathMatcher read them through getKey and getValue. Neither half is a key or a value. It is just "the part before the first match" and "the rest". The result should be a plain two-element pair whose parts read as first and second, so that call sites say what they mean.

Today splitAt walks the view until the predicate first matches. It then wraps take(index) and drop(index) in an AbstractMap.SimpleImmutableEntry. In PathMatcher's glob case the caller splits resourcePath at the first segment whose kind is not SIMPLE. If the first half's size equals resourcePath.size(), meaning no non-simple segment was found, it binds the glob variable to the whole path. After that it sets resourcePath to empty() when the second half is empty, and otherwise to the second half's tail(). Nothing here is broken. Map.Entry is simply the wrong shape: it implies a mapping and forces the reader through getKey and getValue.

I'll change splitAt to return Guava's Pair and build it with Pair.of. PathMatcher then reads splitPath.first and splitPath.second. That lets me drop the java.util.Map import in both files and AbstractMap in ListView. I'm not adding a custom split-result class, because a generic pair fits a method whose halves are both ListView<T>. The behaviour must not change at all: the same index loop, the same take/drop halves, and the same size check and empty-or-tail handling in the matcher.

Other callers of splitAt across the project will also need moving from getKey/getValue to first/second, and I'll search for them. I also need to confirm that Pair resolves on the build's classpath. Tests should pin down a few cases: a split where no element matches, giving the full view and an empty view; a match at index 0; and a glob match with and without a non-simple segment in the resource path.